In the galleries, tapping a photo card does nothing: the viewer does not open, and a collection cannot be opened to see the photos inside it. Also, on a device with no account, the gallery gives no way to sign in. Tapping a photo should open the full-screen viewer on that gallery's photos, starting at the tapped one. Tapping a collection that holds other photos should narrow the gallery to that collection. Every gallery should offer sign-in just below its header while the device has no account. Without these, browsing past the grid and getting signed in are both dead ends.

Today the base adapter builds each gallery from a fixed list of card types: REFRESH, HEADER, PHOTOS, LOADING. When it binds a PHOTOS card, it only records the preload image view and calls bindPosition with the entity position. Nothing in the adapter attaches a tap handler to the card. Until now PhotosViewHolder.isSelectable returned false, so the holder never installed a listener of its own either. That is why taps go nowhere. There is also no card for the no-account state.

For sign-in, I add a NO_ACCOUNT card type right after HEADER in the base constructor, so every gallery gets it. I create its holder from the fragment's accountManager, signInUtil and activity. On bind it calls updateVisibility, so the card shows itself only while there is no account and collapses otherwise. The private gallery inserts IMPORT and UPLOADING at indexOf(PHOTOS). Those cards will therefore land after NO_ACCOUNT and just above the photos, which is the order I want.

For taps, I set the listener in bindCard rather than in the holder. The adapter owns the data provider, the fragment, the intent factory and the views service, which is everything opening an item needs. I set it before calling bindPosition on purpose. PhotosViewHolder is becoming selectable through the adapter's isSelectable. Its selection binding can then replace the listener while in selection mode, so a tap toggles selection instead of opening. If I set the listener after bindPosition, it would overwrite the selection listener. The tap goes through onItemClicked, which subclasses can override, and that delegates to a final openItem. A gallery can change what a tap means while the opening logic stays in one place.

openItem sends the "Tap"/"GalleryCell" analytics event, then looks up the entity and returns if it is not loaded yet. If AbstractEntitiesDataProvider.isExpandableCollection says the entity is a collection of other photos, it calls fragment.showEntity(entity, false) and stops. Otherwise it needs the bound ViewsService and ignores the tap when the provider returns null. This is rather than queueing the tap, because a stale open would be surprising. It gathers the provider's entities from index 0 and stops at the first null. It caches them, together with dataProvider.getUser() and dataProvider.request, through CachedData.create and getCachedIndex. Then it starts the immersive intent with that key and the tapped position, using request code 5 so the activity receives the viewer's result.

One edge case remains: if a gap sat before the tapped entity, the list would be shorter than entityPosition. Loading is probably contiguous from the start, but the viewer's handling of an out-of-range position still needs a look. The click lambda captures entityPosition at bind time, which is fine because rebinding resets it. Other work has to move with this. PhotosViewHolder must ask the adapter whether an entity is selectable. The private adapter must create and bind the IMPORT and UPLOADING holders. UploadingViewHolder needs its update method and a grid adapter that reads progress from the provider. I also need to confirm that the fragment exposes accountManager and signInUtil to the adapter.

Tests should pin down several things: the card order REFRESH, HEADER, NO_ACCOUNT, PHOTOS, LOADING in the base adapter; openItem doing nothing for an unloaded entity or an unbound service; a collection routing to showEntity without starting an activity; and a photo starting the immersive intent with the tapped position and request code 5. They should also check that in selection mode a tap toggles selection rather than opening the viewer.